Dialog listeners that change watermark data reach the data manager through several different names. Some use WatermarkDataManager, others DataManager or LogicManager. Saving a memorial day should go through the one consolidated com.tencent.zebra.logic.mgr.WatermarkManager, so that record, notify and refresh run against a single manager.

Right now EntrySaveClickListener fills in memorialDayHistoryItem with the edited name, the label's date and the current time as updateTime. It then calls WatermarkDataManager.getInstance().recordMemorialDay with this.index and this.sceneKey, calls notifyDataChanged on the same manager, refreshes AppServices and dismisses the dialog. The manager classes under logic.mgr are being merged into one WatermarkManager, and AppServices is being reworked alongside. The old WatermarkDataManager references have to move so the listener keeps compiling and keeps talking to the same shared data.

The change here is only the import and the two call sites. The order stays as it is: record, then notify, then refresh, then dismiss. This file has no clash with com.tencent.zebra.watermark.WatermarkManager, so a plain import works. In the item-click listeners that already import that class, the fully qualified name is needed instead. I still need to check that the merged class keeps recordMemorialDay with the same (item, index, sceneKey) signature. A test should check that saving stores the item at the given slot under sceneKey and that listeners get notified only after the store.